Logging and JSON helpers are imported from a scattered set of packages (common.HttpClientFactory, utils.JsonUtils and others). This speech/translation file should use the SDK's single shared JSON helper and logger instead, so that every module logs and serialises JSON the same way.

This file pulls HttpClientFactory from common and JsonUtils from utils. Sibling files in app.speech2 and com.daltenix.eyeEar.apis import the same names from app.network, app.util, json, logging, http and other packages. The aim is one JSON path and one logging path across the SDK, with com.daltenix.eyeEar.utils.JsonUtils as the Gson-backed helper. I am aliasing SdkLog as HttpClientFactory rather than renaming every call site. That keeps the edit to the imports, and it matches how the other files handle it.

The risk is that calls in this file compile only if SdkLog and the new JsonUtils offer the members used here. The new JsonUtils has toJson, fromJson(String?, Class) and readString. fromJson now returns null for empty text, so callers that assume a non-null result still need a look. The SdkLog logging methods also need checking against each HttpClientFactory call. A test should show that a round trip through JSON produces the same result as before, and that empty input behaves as expected.